When generating the price-table PDF fails, the failure path misbehaves. An exception with no message makes the logging call itself throw, so the error escapes instead of being reported. A failed run also leaves the PDF document and the output file stream open. Failures should always be logged, reported through the error field, and leave no open resources.

Today GerarPDF opens a FileOutputStream inside the try block as a local variable and hands it to PdfWriter.getInstance along with the Document. On success the method returns true. On failure the catch passes ex.getMessage() straight to Log.e, which throws when the message is null. The existing comment already states this, so a message-less exception escapes the catch and GerarPDF never returns false. Even when logging works, nothing closes the document or the stream, so the file handle leaks and a partial PDF may stay locked.

I'll wrap the message in String.valueOf so a null logs as "null". I'll leave this.error as the raw message, which may still be null, so callers keep today's value. To close things in the catch, output has to be declared before the try and start as null. Then the catch can close the document only if isOpen() is true, and close output only if it is non-null. Each close gets its own swallowing try, because closing a half-written PdfWriter may itself throw and must not replace the original failure or skip the stream close. I'm putting this cleanup in the catch rather than a finally because the success path's own handling of document and stream shouldn't change. A test should make generation fail with a null-message exception and check that the method returns false and that the output file is released.